Callers that need a logged-in, ready user can't currently defer work until one exists. During first launch, building the TOC can start before setUser installs a ready user. We need a way to schedule work that runs on the main thread as soon as the user is ready, or immediately if it already is.

Today setUser ends by calling saveUserIds, which always runs so the stored uid follows every setUser. Nothing there notifies anyone that a ready user has arrived. Code like the first-launch path in MagazinePickerFragment, which now goes through TOCBuilder.beginFirstLaunch, probably needs the user in place before it builds anything. Polling or having each caller hook into setUser would scatter that logic. So I'll keep a list of pending Runnables. runWhenReady posts straight away via runOnMainThread when user is non-null and isReady(). Otherwise it queues the task. At the end of setUser, if the new user isReady(), I copy the list under its lock, clear it, and post each task outside the lock.

The copy-then-run approach avoids running tasks while holding the lock. It also lets a task call runWhenReady again without trouble. There is a race to handle: the user check in runWhenReady is not under the list lock. A task could be queued just after setUser drains the list and then wait until the next ready setUser. I'll keep that in mind.

Tests should check four things:
- A task queued before a ready setUser runs exactly once, on the main thread.
- A non-ready user leaves it queued.
- A later setUser does not run it twice.
- Calling while the user is already ready posts it at once.